The callback that handles taps in the game-master list (profile opens, tag taps, follow and unfollow) reaches into GameMastFragment through a pile of static accessor helpers: getActivityForView, getActivityForInner, getActivityForListener, getTagListener, getPresenterForInner and trackEventLog. These helpers duplicate plain fragment state and force casts to TopGamerPresenter. The fragment is now typed on TopGamerPresenter and exposes its listener fields directly. The callback should work against that surface so the wrappers can go away and the code compiles cleanly. Behaviour users see must stay the same: profile navigation, tag forwarding, follow tracking and unfollow confirmation.

Today GameMastItemCallback holds a reference to the fragment, oddly named activity, but never uses it directly. Every access goes through a static helper on GameMastFragment. The profile click checks getActivityForView and then opens the profile via getActivityForInner. Both tag handlers call getTagListener twice. Follow logs with trackEventLog and casts getPresenterForInner to TopGamerPresenter. The unfollow dialog gets its context from getActivityForListener. The fragment now extends LazyFragment<TopGamerPresenter>, and its gamerClickListener and scrollListener fields are public. So getPresenter() already returns the right type and the listener is reachable as activity.gamerClickListener. The helpers are redundant, and the cast is noise.

I'll switch each site to the direct form: activity.getActivity() for the host, activity.gamerClickListener for tag taps, and activity.getPresenter().setGameAssistant(...) for follow. I'll also use GameMastFragment.trackEvent("03090009") so it matches the trackEvent("03090008") call already used on profile click; trackEventLog is probably going away. I'm keeping the null checks. getActivity() can return null once the fragment is detached, and the tag listener is optional, so a tap with no listener is still dropped. One small difference: the old code read the listener twice, and the new code also reads the field twice. That is fine on the main thread.

The same cleanup has to happen in the sibling listeners: UnfollowConfirmListener, GameMastLoadCallback, GameMastRefreshHandler, GameMastRecyclerScrollListener and GameMastFragmentCallback. After that the static wrappers can be deleted, and I should search for any remaining callers. A test should pin down four things. Follow taps with iFollowed == 0 set status 5 and call setGameAssistant with true. Unfollow taps call nothing until the dialog is confirmed. Tag taps reach the listener only when it is non-null. Profile taps do nothing when getActivity() is null.